The payment request's lazily built serializers for its type and loyaltyCardPayments fields rely on an opaquely named lambda class, i8.r_2. They should rely on a clearly named serializers lambda holder, so readers can tell what builds these serializers and the code stays maintainable as that helper is reorganized.

MakePaymentRequest's static initializer fills childSerializers with a seven-slot array. The first and fourth slots are lazy values made through P4.a_2.A with B8.i.PUBLICATION and a function object constructed as r_2(22) and r_2(23). The comment says these slots hold the serializers for the type and loyaltyCardPayments fields. The class name r_2 says nothing about what those functions build, so anyone reading the serializer setup has to chase it down.

I swap the import to lambdas.SerializersLambda and construct that class with the same case numbers, 22 and 23. I keep the integer dispatch rather than writing inline lambdas, because other serializer tables probably share the same switch. I am assuming SerializersLambda maps 22 and 23 to the same serializers r_2 did, and I need to confirm that. Other callers of r_2 probably need the same rename, and I still need to check for them. A test should serialize and deserialize a MakePaymentRequest with both fields set and check that it round-trips unchanged.